In the photos summary section, the first and last photos in the horizontal strip should line up with the section's header content. Today the edge spacing is measured from the complete-status indicator's start margin, which no longer serves as the alignment reference for the header. As a result, the photos sit out of line with the header element they should match.

In configureRecycler I compute mediumMarginStart by reading the marginStart of binding.completeStatus's ConstraintLayout.LayoutParams, then derive edgeSpacing from it. That value sets the extra gap so the first and last photos line up with the header. The header probably now hangs off sellerLogo rather than completeStatus, or completeStatus's margin no longer marks the header's visible start edge. So I read the margin from binding.sellerLogo instead. I keep reading it from the layout params, and I don't hardcode sell_margin_medium. That way tablet and phone layouts, which give the recycler different margins, still work out through the same edgeSpacing arithmetic.

The cast assumes sellerLogo sits directly in a ConstraintLayout, and I still need to check that in the layout XML. The comment that mentions completeStatus's start margin should be reworded to name sellerLogo. A layout or screenshot test should check that the first photo's left edge matches the sellerLogo start on both phone and tablet widths.